In the home activity, the sticker category type is written out with its full package path, com.jaltelor.photocollage.cristmassticker.Rest.StickerCategory, every time it appears. That includes the categories field, the loop that parses the category JSON, and the SliderAdapter field and constructor. The long names make these lines hard to read and easy to get wrong when editing. The code should refer to the type by its short name, with behavior unchanged, so that the category loading and slider code reads cleanly.

Right now HomeFactory spells out com.jaltelor.photocollage.cristmassticker.Rest.StickerCategory in full in four places. These are the activity's categories field, the object built for each entry of jsonCategories (which sets cat_id, cat_name and folder), and the inner SliderAdapter's public categories field and its constructor parameter. No import exists for that class, so every use carries the whole package path. That makes the declarations and the parsing loop noisy and much wider than the code around them, while the file already imports other classes from the same cristmassticker package, such as Sub_store, AdController and AdPolicy.

I plan to add one import for the Rest StickerCategory class next to the existing cristmassticker imports, then use the plain StickerCategory name in all four places. I am not changing any logic, and both the activity field and the adapter still hold an ArrayList of the same type. The one thing to check is a name clash. If another class called StickerCategory is already imported, or the file uses one from a different package, the short name would become ambiguous or point to the wrong type. The imports near the edited section show no other StickerCategory, but I still need to scan the whole import block and the rest of the file for other occurrences. Any remaining fully qualified uses elsewhere in the class should be shortened too, for consistency.

No other file needs to change, since the types are identical and only the spelling in this file differs. The main check is that the project still compiles. After that, categories should still load and the slider should still render them, with the same list reference handed to the adapter as before.